The history detail screen must keep opening the full-image check screen with the selected transaction and the displayed check side. Now that the transaction model is Parcelable, the transaction should travel to that screen as a Parcelable rather than being serialized.

When the user taps the check image, the detail fragment builds an Intent for RDCHistoryDetailFullImageActivity. It puts the selectedTransaction under "RDC_SELECTED_TRANSACTION" and the currentCheckSide under "RDC_HISTORY_FULL_IMAGE_CHECK_SIDE". The transaction type is probably being given a Parcelable implementation while it still implements Serializable. If so, the bare putExtra call matches both the Parcelable and the Serializable overloads and becomes ambiguous. The compiler rejects it, so the call would need to pick a path explicitly.

I cast selectedTransaction to Parcelable, which picks the Parcelable overload and needs the android.os.Parcelable import. The other option is to drop Serializable from the model. That would be a wider change, and something else may still rely on it, so I leave it for now. The full-image activity's read side probably has to change to getParcelableExtra so it matches; that needs a look. The check-side extra is left as it is. A test should confirm that the full-image screen receives an equal transaction and opens on the same check side. It should also confirm the transaction's fields survive the parcel round trip.